HttpFetcher misbehaves in two ways. Every non-200 reply leaves its pooled connection tied up, so a run of errors can drain the pool and later fetches stall waiting for a connection. Clients built through createClient also ignore the configured user agent, charset and HTTP/1.1 setting, so servers see a generic agent. Error replies should give their connection back, and every client should send the configured user agent and protocol settings.

When the status is anything but 200, the fetch throws HttpStatusException right away and never reads the response body. With a ThreadSafeClientConnManager, a connection stays leased until its entity is fully consumed or released. Every 404 or 500 therefore probably keeps one connection out of the pool for good, and enough of them block later requests. Reading off the entity with EntityUtils.consumeQuietly before throwing returns the connection while keeping the exception as it is. I expect consumeQuietly copes with a missing entity and with IO errors, but I will confirm that, since it runs just before a throw that must not be masked. Statuses such as 204 and 206 take the same path, as the existing comment says.

createClient passes a null HttpParams to DefaultHttpClient. The BasicHttpParams that carries the version, charset and userAgent is a local inside the lazy setup of the connection manager, so clients never get those values. I will keep that params object in a field and hand it to each new client. That is simpler than building a second set of params per client, and both would then share one configuration.

The manager is probably built with double-checked locking on lock, so I am making connectionManager volatile. params is written before the manager is published, and createClient calls getConnectionManager before reading params, so the volatile read should make params visible too. Tests should check that repeated error replies, more than the pool allows, do not hang, and that the server receives the configured User-Agent.